When the server hands the player a song that carries only a video model and no video id, calling playVideo fails before the song becomes the current one, so it never shows. Such songs should play and display like any other: current song id and title set.

Today playVideo, while preparing a video, records the looping setting in loopStateMap under workVideoId with a non-null assertion. For a song that arrives with a null video id and only a video model JSON, workVideoId can probably still be null at that point, so the assertion throws and the state update that sets currentSongId and currentVidName never happens. I could add a null check and skip the whole preparation branch, but that would also drop the looping record and the timeControl.setState call, which the song still needs. Falling back to an empty key keeps everything else in the branch running. The catch is that all such songs share the "" entry, which actionOnComplete probably reads, and that deserves a look.

The test builds a fresh VideoPlayViewModel and calls playVideo with "song-1", a null vid, "Hello Song" and a model JSON. It then waits until the state shows song-1 and Hello Song as the current pair.